On a paper homework that is not yet finished, the summary screen does not show each big question's full marks the way the server sends them: the "(共N分)" label comes out wrong. Students should see the correct total for every big question before they start.

In the homework detail model, each big question keeps its full marks in the field bigQuestionTotalScore. Its getter and setter, and the sample JSON key, all use the misspelling "Toatl". Gson fills fields by their field name, not by bean property, so the key bigQuestionToatlScore never reaches the field. The value stays 0, and the summary shows the wrong total. The existing comment already warns that the two kinds of mapper see different keys.

I could add a @SerializedName annotation, but the simpler fix is to name the field after the key, typo and all. The accessor names already match, so their callers don't change. I'll rewrite the comment to explain that the odd spelling is on purpose. In the test, I'll open the detail screen of paper 0 while it is still unfinished and assert that the id_text_state labels read "(共20分)" for both big questions. Then the existing steps mark the paper finished and check the scores.